The school-list view models talk to the network through types and methods with unclear single-letter names: m.d_2, m.f_2 and m.r, with callback methods b and a and a response accessor a(). Anyone reading PublicSchoolViewModel has to guess which callback is success and which is failure, and what a() returns. I want these view models written against the standard Retrofit call, callback and response API, so the code reads plainly, matches the library's documentation and can be maintained safely. Loading, paging and the values posted on success or failure must not change.

PublicSchoolViewModel has four requests: the first page and the next page of listOpenSchools, and the same two for listOpenSchoolUsers. Each passes a page number from its list LiveData and getPageSize(), then calls r(...) with an anonymous f_2<String>. In b(call, response), a response that fails isSuccess is sent into a(call, getError(response)). Otherwise the raw string from response.a() is passed to JsonUtils2.fromJsonField, which reads only the "data" field into SchoolListData. a(call, t) posts wrapFirstPage(null) or wrapNextPage(null) to schoolList or otherSchoolList, and in the cases I've checked it also logs t.getMessage() through LogTool. The behaviour is fine. The problem is that none of the names say what they mean.

The mapping is one-to-one. d_2 is a Call, f_2 is a Callback, r is a Response, the r(...) method on the call is enqueue, b is onResponse, a is onFailure, and response.a() is body(). The neighbouring view models follow the same pattern, and ChildSchoolViewModel also uses response.b() as the status code. I plan to switch the imports to retrofit2.Call, Callback and Response and rename the members in place. Wrapping the calls in a new helper, or folding the four near-identical callbacks into one generic one, is tempting, but that would also change structure. I want this to stay a rename only, so the code can be checked against the previous behaviour line by line.

The most fragile spot is the self-call inside onResponse. The non-success path currently calls the callback's own a(...). After the rename it has to call onFailure(...). If it is missed the code will not compile, or it might bind to some other a in scope. It also matters because this call is the only thing that turns an HTTP error into the null-wrapper post. I'll rename it in every callback, and make sure onFailure still posts wrapFirstPage(null) for first-page loads and wrapNextPage(null) for next-page loads, so observers still get a paging update on failure.

This cannot be done in this file alone. SchoolService has to declare its methods as returning retrofit2.Call<String>. The isSuccess and getError helpers on BaseViewModel probably take the response type as a parameter, so their signatures need a look. ReViewViewModel, ChildSchoolViewModel and SchoolListViewModel use the same types and must move together. In SchoolListViewModel the local variable type changes as well, and in ChildSchoolViewModel the code lookup becomes code(). Some comments still name b() and a(), including one in ReViewViewModel. Those should be checked so they don't point at methods that no longer exist.

There are also edge cases to keep. body() can be null on a successful but empty response, and fromJsonField receives it exactly as it received a() before. I'm not adding any new null handling here, because that would change behaviour. ReViewViewModel and ChildSchoolViewModel post null on failure rather than a wrapper, and that stays as it is.

Tests should check the observable results for each of the four loaders. A successful response whose "data" field holds a school list should post the parsed SchoolListData wrapped as a first or next page. A non-success response should produce the same null wrapper as a transport failure. A thrown failure should post wrapFirstPage(null) or wrapNextPage(null) to the right LiveData. A compile check across the module should catch any leftover reference to the old types.